On the article original page, the no-comment/anonymous guard currently blocks taps on the avatar, the nickname and the profession label alike. The request is to keep that guard only for the profession label, so avatar and nickname taps always go to OtherPeopleActivity. The activity should also stop forwarding request code 10000 results to the embedded webview.

Right now the click handler returns early for touxiang, tv_nick and tv_pro whenever firstUgo is null or getIs_anonymous() is 1. Otherwise it builds an Intent for OtherPeopleActivity. I plan to narrow that early return so it applies only when the tapped view is tv_pro, and to update the comment to match. The risk is that avatar and nickname taps can now reach the Intent code with a null firstUgo or an anonymous author. Before I rely on this, I need to check what that code reads from firstUgo and whether those views can be tapped when there is no preview comment. A test should cover tapping tv_nick with firstUgo null and with an anonymous comment.

In onActivityResult, code 101 reloads comments through getComm, and code 10000 is forwarded to mBinding.webview. I plan to drop the 10000 forwarding and trim the comment. I still need to check whether the web page's file chooser gets its result some other way. If it does not, picking a file would probably never complete, and a test should pin down what happens then.